The customer's delivery tab cannot show or manage a customer's route stops in enough detail. Per day and delivery scheme, users need to see each stop's contact person and its start and end dates. They also need to edit the stop number, times, contact person and end date, and to move a stop to another route driven on the same day from a chosen date. Right now the stop data behind these screens is incomplete.

RouteStop already holds activeDate and inactiveDate, but it only uses them inside isActive(), which checks them against the current time. Nothing outside the class can read the dates. The stop also carries no contact person, and it has no link to the stop it was moved to. The new table model needs getActiveDate, getInactiveDate and getContactPerson for its columns, the edit form needs a settable contact person, and the move dialog probably needs to record the target stop. I'm adding two fields, contactPerson and movedRouteStop, with plain accessors. I'm also adding isActiveFuture(), which is true only when activeDate is set and later than now. It keeps the same millisecond comparison style as isActive(), so the two stay consistent; a null start counts as already started.

The persistence mapping for the two new fields, and any database columns, still need a look, and so does how movedRouteStop gets filled when a stop is moved. A test should pin down isActiveFuture for a null date, a past date and a future date, and check that a null contact person shows as empty name and phone in the table.